The track-info callback for the Audio207200 player hides the "getting track info" dialog and opens the track-info dialog using bare numbers (3 and 2). A reader cannot tell which dialog each number means. It also stays correct only as long as those numbers keep matching the activity's dialog IDs. The calls should name the dialogs they mean.

Audio207200TrackInfoCallback.onTrackInfoReady calls removeDialog(3) and, once it has filled in the title, description and scroll state, calls showDialog(2). Audio207200 already defines these IDs as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. They are private, so this helper class cannot use them and copies the numbers instead. If anyone renumbers the dialogs, this class will quietly show or dismiss the wrong one.

I'll make the two constants package-private in Audio207200 and refer to them here by name. That is better than keeping a second copy of the numbers in the helper, because there is still only one source of truth. The values stay at 2 and 3, so onCreateDialog behaves exactly as before. Audio207200TrackInfoWithoutTags uses the same two literals and Audio207200TrackInfoError uses the 3, and both should get the same edit. The sibling Audio207199 and Audio207201 helpers probably need a look too. A test only needs to check that the same dialogs still open and close in the same order.